In ApplicationStartTest, the check that no "rs" file stream exists is written awkwardly. It turns the boolean into a string or null and then asserts null. It should plainly assert that the file does not exist, so the test's intent is obvious and its failures are easy to read.

At the end of the test, after checking which intents were written, the code calls context.getFileStreamPath("rs").exists() and maps true to the string "rs" and false to null, then runs assertNull on the result. It passes and fails in the same cases as a direct boolean check, but it reads like a puzzle. The detour probably exists only so a failure message would show "rs". A reader has to decode the ternary to see that all it means is that the file must not exist.

I'll replace it with assertFalse on the exists() call. That matches the assertFalse on written(...) just above it, and the test's behaviour does not change. After that, assertNull has no remaining uses in this file, so I'll drop its static import to avoid an unused-import warning. The other imports, assertEquals, assertFalse, assertNotNull and assertTrue, stay as they are.